SecondaryButton leaks resources and misbehaves when its countdown is restarted. The styled attributes read during construction are never released. Calling handleTimer again can leave an earlier countdown running alongside the new one, so the text flickers or a stale onFinish fires. Each call should replace any previous countdown.

In the constructor, SecondaryButton obtains a TypedArray and reads text, the drawable and secondaryInitialState from it, but never calls recycle. Android expects a styled attributes array to be recycled once its values are read, and skipping that wastes pooled resources on every inflation. Every value is already pulled into locals before binding.text and the icon are set, so I can recycle right after computing initialState without touching any later reads.

handleTimer sets up a countdown from leastMillis, and a timer field already exists. A second call can start a new countdown while the old one keeps ticking. I cancel the existing timer first, before the mills <= 0 early return. That way an expired or unset activeUntil also stops a stale countdown, while the text stays as it is, as the comment says. A test should call handleTimer twice and check that only the latest timer updates the text or invokes onFinish. It should also check that a call with nonpositive mills cancels the running countdown.